The view-binding classes call view lookup helpers from a local ButterKnifeUtils class. Some import it from a `binding` package and others from a `viewbinding` package. These bindings should use ButterKnife's own helpers instead, so every binding relies on one consistent library source rather than scattered local copies.

Right now GlobalSearchAdapter$CategoryBannerViewHolder_ViewBinding imports binding.ButterKnifeUtils. It calls castView on the result of findRequiredView, passing R.id.recycler_gbs_category_banner, a field description and RecyclerView.class, and assigns the result to target.recycler_gbs_category_banner. Other bindings call the same helper names but import them from viewbinding.ButterKnifeUtils instead. Those duplicate local helpers are the inconsistency. ButterKnife already ships the same pair, findRequiredView and castView, in butterknife.internal.Utils with the same argument order. So I switch the import and the call sites to Utils and leave the arguments, the RecyclerView cast and the field assignment exactly as they are.

The same switch has to reach every binding that uses either ButterKnifeUtils package. That covers the GlobalSearchAdapter holders, the ComboPostsAdapter holders and GlobalSearchPostTagsFragment. Once no binding references the local helpers, they can probably go, but I still need to check for other callers. A test should confirm that the binding still resolves recycler_gbs_category_banner. It should also confirm that a missing or wrong-typed view still fails with the field description in the message.